The settings message handler still reads playback-controller properties under their old names, `resultList` and `shouldUpdateUi`. The controller now exposes them as `records` and `autoPlay`. The handler needs to use the new names so it keeps compiling and the playback flow after a connection succeeds behaves as before.

In `dispatchMessage2`, the handler casts `owner` to `PlaybackController2` and reads the record dates from `ctrl.resultList`. It also decides on the 4097 "打洞成功" message whether to call `playerListener.onStreamChanged(2)` by checking `ctrl.shouldUpdateUi`. When that flag is false, it only logs that it will not change the UI or play. Those properties on the controller have been renamed to `records` and `autoPlay`. This handler is a direct consumer, so it has to follow.

The fix is a straight rename at both read sites. I keep the branch logic unchanged and do not add compatibility aliases on the controller, because a second name for the same state invites drift. I still need to check that `autoPlay` keeps the same meaning and default as the old flag. Otherwise the connect-success path would silently start or stop streaming. I also need to search for other users of the old names. A test should confirm that 4097 calls `onChannelChanged(1)` and calls `onStreamChanged(2)` only when `autoPlay` is true.